The session sync/logout job catches every Throwable. If the calling coroutine is cancelled mid-cleanup, it emits an ErrorResult rather than letting cancellation propagate. A failed emit of the loading or success state is also reported as a sync error. Only failures from the cleanup steps should become ErrorResult. Cancellation must pass through untouched.

Right now SessionSyncJob.invoke wraps everything in one try: the LoadingResult emit, the four cleanup calls (deleteAllTracks, stopPlayer, clearTokens, store.update(null)), and the SuccessResult emit. The catch takes any Throwable and emits an ErrorResult. That has two effects. A CancellationException thrown by a suspending step is swallowed and turned into an error emission, which breaks structured cancellation. An exception from the collector itself during either emit is also misreported as a sync failure, and it triggers yet another emit on a collector that just failed.

I'll move the loading emit outside the try. The try will only compute the outcome value, and a single emit follows the try/catch. Inside the catch I rethrow CancellationException before mapping the rest via toHitterException. I'm keeping the broad Throwable catch so that current error mapping for the cleanup steps stays the same. Tests should check that a failing cleanup step still produces Loading then Error. They should also check that cancelling during a cleanup step produces no ErrorResult and cancels the caller, and that an exception thrown by the collector propagates out of invoke.